The chart panel in ChartContentLambda no longer builds. The UI state it reads has been reorganised: the saved chart and the user's access mode now sit under different fields and packages. The panel still reaches for the old ones. Bring the panel in line with the current state shape so the app compiles again. The natal save button must keep the same chart id, name, subtitle and unlocked/locked appearance it shows today.

Right now the panel imports PlanetPosition from the chart package and ChartMode from plans. In the natal item it reads the saved chart through astroUiState.chart and the mode through astroUiState.plan.mode. The state class has moved on. The chart entity is exposed as entity, and the mode hangs off access, with ChartMode living in the access package. The panel's rows are now typed against chartstate.PlanetPosition, and that is also what ChartEntry in chartstate holds. So this is rename fallout, not a logic problem. I'll repoint the two imports and the two field reads and leave the surrounding composer calls alone.

I won't bridge the old names with adapters or aliases in the state class. That would keep two views of the same data alive. Pointing at the real fields keeps one source of truth. Behaviour must not shift. A null entity still yields an empty id string. The SaveMaterialButton flag is still computed as mode != ChartMode.FREE, just read from the new location, and its other arguments are untouched. The comparison has to be against the ChartMode from the access package, and the imports will now guarantee that. A compose test on the chart panel should pin down the "natal" button with an empty id when there is no chart, and with the entity's id otherwise. It should also check the flag for FREE versus a non-FREE mode. Other callers of the old fields probably need the same update, and I still need to check them.